When a subscription SMS arrives between 16h and 19h, the processors built with their request and response queues fail to send today's full result. Tariffs that grant no draws should not receive it either, and an empty province code should get the help menu.

The constructor that takes the request and response queues sets up dkDao but never resultDao. Later, getTodayResultInfo calls resultDao between 16h and 19h, for example getRowByXSTDOnLastestDate. So a processor built this way probably fails at that point or returns no result, depending on how the field defaults. I will create a LotteryResultDAO in that constructor, as is already done for dkDao. The 16h–19h branch also ignores the number of draws bought. Sending today's result uses up one registered draw, so it only makes sense when days is greater than 0. A tariff that grants no draws should skip the branch and keep REG_COUNTER at 0. Separately, a requestCode of "" currently passes the null check, and it should fall back to the help menu like null does.

XSDKALLProcessor has the same three gaps, so it needs the same three edits. The tests should use the queue constructor, check that two replies come back and that REG_COUNTER ends at 7, and check that the zero-draw number (8885) stays at 0. The ALL test has to pin the clock to 17h.